Cast-state and web-player events are matched by raw string literals such as "KEY_CAST_AVAILABLE" and "KEY_CAST_UNAVAILABLE", typed separately in each poster and listener. A single typo would silently break playback handoff between cast and local players, and the compiler would not catch it. Senders and receivers of these event keys should share one named definition so a mismatch fails at compile time.

In PlayerFragment, onMessageEvent switches on messageEvent.getMessage() using literal strings. "KEY_MSG_CALLBACK" goes to handleCastCommand. "KEY_TIME_WEB" seeks the MediaPlayer2. "KEY_CAST_AVAILABLE" calls onDataReady. "KEY_CAST_UNAVAILABLE" and "KEY_WS_DISCONNECTED_WEB" fall through to onPrepared. Posters elsewhere, such as MainActivity and TVConnectSingleton, build MessageEvent with the same literals, so each pair only lines up by convention. I'll give MessageEvent public static final String constants and reference them in every case label. Because they are compile-time constants, Java still accepts them in switch cases, and Kotlin when branches in ViewImageFragment and RemoteFragment can use them too. Keeping the values identical to today's strings keeps any sender I don't update, or any that sits outside the app, compatible. I'm choosing constants over an enum because an enum would change MessageEvent's String message and every call site across Java and Kotlin.

While I'm editing this file, I'm also moving the stray exoplayer Player import out of the android block and into alphabetical order; it has no effect on behaviour. The remaining literal uses of these keys across the project still need a search so none are missed. A test should post each constant and check that the player routes to the same handler as before, including the shared fallthrough from both disconnect keys to onPrepared.